FilterContentRepository exposes saveFilters and getFilters with a raw List and a raw Observable. Callers get no element type, so they must cast, and mistakes only surface at runtime. The per-week filter API should state that it stores and emits lists of FilterContent.

Today saveFilters(WeekId, List) takes a raw List and getFilters(WeekId) returns a raw Observable. The compiler cannot check what goes in or what comes out, so every consumer has to cast and implementers can drift. The doc comment already says filters are keyed by WeekId per week; only the types are loose. I give them the element type FilterContent from the domain menu model: List<FilterContent> for the save argument and Observable<List<FilterContent>> for the read.

The obvious alternative is to keep the raw types and let each caller cast. That just spreads unchecked casts around, so I keep it out. Implementations of this interface will probably need their signatures updated, and any call sites that cast or pass raw lists need a look. The same tightening is happening alongside in other providers that carried Any or nullable results. A test should save a list of FilterContent for one WeekId and read it back typed, and check that a different week keeps its own selection.